In the 2D history adapter, the local variable that holds one day's results inside onBindViewHolder is called holdingHistory. The name suggests some kind of holdings record, but the list is really the results drawn on a single date, one entry per time slot. Anyone reading the binding code has to work that out from how it is used, and the name repeats dozens of times across the size branches. I want the variable to say what it is, so the binding logic reads plainly. On-screen behaviour must stay exactly as it is for every group size.

The binding method takes `historyGroups.get(i)`, a `List<AllWon2DHistory>`, and stores it in a local called `holdingHistory`. It first blanks the date, set, value and result views so a recycled row holds nothing from the day it showed before. It then branches on the list size. With one, two or three entries it fills that many slots and puts "--" in the time views of the slots that stay empty. With zero entries it writes the string resources `d9`, `d120`, `d2` and `d4` into the four time views and returns without setting a date. Every other size falls to the final branch, which fills all four slots from indices 0 to 3.

The problem is only the name. Every entry in the list shares a date, which the "same date" comments also note, and each index is one time slot of that day. "holdingHistory" hints at a different idea and makes the reader trace the grouping to understand it. I am renaming it to `dayResults`, which states that this is one day's worth of results. The name appears in the declaration and in every branch, so the edit touches many lines but changes no logic.

I considered folding the four near-identical branches into a loop over slot arrays, which the repetition clearly invites. I am holding that back. It would change how the time placeholders and the early return for the empty case are handled, and a pure rename is far easier to review as having no effect. Any restructuring can come later as its own change with its own checks.

The edge cases stay exactly as they are, because only the identifier changes. The empty list still returns early with the resource strings in the time views and blank text everywhere else. Lists of one to three entries still show "--" in the unused time slots. A list longer than four still goes to the final branch and shows only its first four entries; this rename does not change that, and it is worth looking at separately. The clearing loop still leaves out the time views, which is fine because every branch sets all four of them.

Nothing outside this method refers to the local, so no callers need to change. While tidying names, I am also fixing the constructor of `Won3DHistoryAdapter`. Its parameter is called `number` but is assigned to the `numbers` field, so I am renaming the parameter to `numbers`. That too is a parameter rename and does not change what gets stored. It is worth checking whether other adapters in the project have similar mismatches.

There is no new behaviour to test, so a test should confirm that nothing moved. Binding groups of sizes zero through four should give the same date, set, value, result and time text as before: "--" in the unused time slots for sizes one to three, the resource strings for the empty case, and all four slots filled for size four. Rebinding a recycled holder from a four-entry day to a one-entry day should leave slots two to four blank apart from the "--" times.